In ManagedFileResourceManager, the key-building methods assign a new ManagedResourceKey to a local variable only to return it on the next line. That pattern is flagged by static analysis and adds noise. Each method should return the key directly, with behaviour left unchanged.

Both key-building methods end the same way. One takes entityKey, and the one named getManagedResourceKey(Object o) casts to ManagedFileAccessBean. Each fills a one-element Long array with the file id, builds a ManagedResourceKey from it, stores that in a local called key and returns it. Nothing reads key in between, so the variable does no work. It is the "immediately returned local" pattern that code-quality tools warn about. The fix is to return the constructor result inline.

This is a pure refactor. The array contents, the branch that picks the file id from ManagedFileEntityCreationData, and the thrown Exception all stay as they are. Exceptions from the casts still surface at the same point.

I keep the internal_keys array as a named local. It is filled before use and, in the first method, set inside the conditional, so folding it away would hurt readability. Other files probably get the same cleanup; each one needs a quick look. Existing tests of the resource key should pass with no change.